The receiver that reacts to finished APK downloads calls static helpers on OfferDescriptionActivity with single-letter names, including two overloads both named a, so nobody can tell what it does without opening the activity. Give those helpers names that say what they do, so the download-completion flow is readable and safer to maintain.

Today ApkDownloadReceiver takes the download id from the intent and builds a preferences key from the offer's ad id, which it gets through OfferDescriptionActivity.b(activity). It compares the stored id with the one it received. On a match it asks OfferDescriptionActivity.a(activity, downloadId) for a status, maps -1 to DownloadManager.STATUS_FAILED, and passes the result to OfferDescriptionActivity.a(activity, statusValue). The two calls named a differ only by whether the second argument is a long or an int, so the choice of overload is easy to misread. I am renaming the helpers to getOffer, getDownloadStatus and handleDownloadStatus. This matches what each one returns or does, and the long/int overload on a goes away.

This is a pure rename. The key prefix, the -1 fallback, the verbose logging and the control flow all stay the same. The methods are declared in OfferDescriptionActivity, so they are renamed there, and any other caller of b or of either a overload needs updating too. I still need to check what those callers are. Nothing changes at runtime, so compiling is the real check. A test, if one is added, should confirm that a matching download id with status -1 ends in handleDownloadStatus receiving STATUS_FAILED.